When a page sends a command to native code, the command's code sometimes reaches the app wrong. The code is derived from the command, such as a title or a right-button command. A command can still carry a code chosen for an earlier one, or for another command sent at about the same moment. Each command should always arrive with the code that belongs to it.

Right now `code` is an instance field of AppJavaScriptsBridge. It starts at 10000 and is overwritten in `h5SendDataToNative` according to what `cmd` contains, for example 10001 for "common/title". That has two effects. First, unless every path through the branches assigns it, a command that matches no branch inherits whatever an earlier command left behind instead of the default 10000. Second, the value is read inside the Runnable posted with `runOnUiThread`, not when the call arrives. JavaScript interface calls come in off the UI thread, so two commands in quick succession can both be delivered with the second one's code.

I'll make the code a local variable that starts at 10000 on every call. I'll copy it into a final local before creating the Runnable, the same way `finalSuccess` and `finalError` already are. That way each posted task carries its own value, and there is no shared state left to race on. Synchronizing access to the field would fix neither the stale default nor the late read, so I'll drop the field entirely. A test should send a title command and then an unrelated command, and check that the second arrives as 10000. It should also send two different commands before the UI thread runs, and check that each is delivered with its own code.